On the alert settings screen, tapping a mobile or email toggle flips the icon at once. If the server update then fails, the screen stays stuck in loading mode and the toggle keeps showing a state the server never saved. A failed update should end loading and put the toggle back to what it was, so the screen matches the server.

Right now the adapter's click listener changes the notification locally and redraws the icon before it calls onNotificationChange. The presenter sets LOADING and asks the model to send the update, but the model only calls the callback when done reports success. A failure calls nothing, so loading never ends and nothing undoes the toggle. I'll make the model call onFailure when done reports false. In the presenter, that path goes through enqueueViewOperation, sets the flag back to !status and returns to NORMAL. This means the parameters have to be final.

Reverting means the adapter must be able to set a channel by notification id and key. So I'm adding a method that finds the matching item, sets the alert or email status in the same way as the click listener, and calls notifyItemChanged. The fragment exposes this to the presenter. I'm keeping the update optimistic rather than waiting for the server. The test should stop the server, tap the email toggle, and wait until it shows off again.